On the test result screen, the reviewed answers have no working way to hear a word read aloud. When a learner taps to hear a reviewed word, it should be spoken in the language they are learning. This helps them check their pronunciation after a test.

ViewModelFactory is the g5.c_2 initializer the Java screens hand to the view-model factory builder. Each kind builds a screen's model on the session's MainViewModel, up to kind 12 for TestViewModel, and any other kind throws IllegalArgumentException. The review dropdown's speak action goes through BoundAction kind 28, which calls the owner callback's l with the reviewed answer's slovo. ScreenContent needs a g5.c_2 owner that takes that text and speaks it. I am reusing this class with a new kind 13 rather than writing another callback class, because it already holds the session and already switches on kind.

Kind 13 casts extras to String and calls TtsEngine.speak with session.getToday(), the text, and the current value of prefStore.jazykUceniFlow cast to Language. It returns S4.A_2.a, which is probably the unit value, and builds no model. ScreenContent still has to build this initializer with kind 13. A test should check that kind 13 speaks the given word in the current learned language. It should also check that unknown kinds still throw.